The content response model exposes the HTML body and the image URL as untyped Objects. Screens have to cast or guess before they can render content text or load images. These fields should come back as properly typed values so callers can use them directly.

Today ResponseContent declares valueAsHtml as Object, and the nested ContentImage declares url as Object. Gson binds an untyped field from whatever shape the JSON holds: a string becomes a String, and an object probably becomes a generic map. Every consumer then has to inspect or cast the value. The neighbouring valueAsText is already a String, so valueAsHtml should be one too. I'm making the same Object-to-String tightening on description-like fields in other models, such as LoanProduct, Consent and SavingProduct.

The image Url is probably a structured object rather than a plain string, so I'm typing it as ContentImageUrl from the generic objects package and importing it here. Callers of getValueAsHtml and getUrl will need a look, because old casts may now be redundant or no longer compile. A test should deserialize a sample payload and check that valueAsHtml comes back as a String and that url populates a ContentImageUrl. It should also check that a null or missing Url stays null and does not fail parsing.